The paging view models and presenters build their page streams on a custom Observable2 type, and its import comes from several differently named packages. Paging should sit on the standard RxJava 3 Observable instead, so the screens share one reactive type and drop the wrapper.

OnlinePeopleListViewModel overrides createPageSource and declares it to return Observable2<Page<PeopleListItem>>, imported from reactive.Observable2. The body maps eventRepository().getOnlinePeople(viewId, previousToken, 80) into pages. Other paging screens import Observable2 from reactive, streams or rx, so the wrapper is inconsistent across the codebase. Moving to io.reactivex.rxjava3.core.Observable means changing the import and the override's return type here. The mapping logic stays as it is. This only compiles if PagingViewModel's abstract createPageSource and the repository's getOnlinePeople both return the RxJava 3 type as well. I still need to check that in the base class and the repository.

I could keep a typealias named Observable2 instead, but that would leave the duplicate package names in place. Sibling screens such as ProgramAttendeesViewModel, SpeakerListViewModel and EventListViewModel switch at the same time. Some of them also move to tracker.messageFor, and EventListViewModel uses Observable.error for its early return. A test should confirm that a page still maps totalCount and items correctly, and that errors still reach onPageError.